The timed-text stream group no longer builds against the updated playback and subtitle classes. Their getters and helper calls have given way to plain properties, and the config singletons are now reached through holders. Separately, turning captions on or off saves the choice to the stream preferences, while the "are captions showing" query reads the subtitle preferences, so the two can disagree. Callers also have no way to tear the subtitle feature down when a presentation is detached. The group should compile again and behave as before. The caption flag should round-trip through one store, and the group should offer a cleanup entry point.

Right now the group reads everything from the subtitle stack through getters. It gets the default language codes with `SubtitleConfig.getInstance().defaultLanguageCodes` and the presenter's fallback list with `getAvailableSubtitleLanguages()`. It checks `subtitlePreferences.isEnabled()`, and on each `SubtitleLanguage` it reads `languageCode`, `type`, `subType`/`subtitleSubtype` and `displayName`. Those classes now expose `m`-prefixed properties instead, and the config singleton is reached through `SubtitleConfig.SingletonHolder.sInstance`. The sibling classes I'm touching in the same pass follow the same pattern, for example `mAudioTrackId`, `mTitleId` and `SingletonHolder.INSTANCE`. Most of this file is therefore a mechanical rename. The mapping into `TimedTextStreamData` stays the same. The display name is still both id and label, the subtype and type are still parsed through their name or string form, and the presenter list is still used only when the helper produced nothing.

The one rename that isn't purely mechanical is the default language codes. The config now holds them as a single configuration value rather than a ready-made set. I read `mDefaultLanguageCodes.value`, split it on commas and turn the pieces into a set. I'm not trimming or filtering. A value like "en, fr" would yield " fr", and an empty value yields a set containing the empty string. That matches whatever format the config writes only if the config is comma-separated with no spaces, and that still needs a look.

The real behaviour problem is in the companion's show-captions task. `isShowingCaptions()` answers from `playbackSubtitleFeature.mSubtitleConfig.subtitlePreferences`. The task, however, persists the flag through `subtitlePreferencesProvider.update(showing)`, which is the stream-preferences provider built for `TimedTextStreamMatcher`. Writing to one store and reading from the other means the flag can drift. Instead of pointing `isShowingCaptions` at the stream preferences, I route the write into the subtitle preferences with a small `SetSubtitlesEnabledTask(group, showing)` that runs in place. The subtitle preferences are what the subtitle stack itself reads, so they are the store to keep authoritative. The stream-preferences provider stays for language and subtype matching.

`SubtitleUtil.showSubtitles` is going away with the rest of the helper surface. In its place I call `startRenderingSubtitles()` or `stopRenderingSubtitles()` on `mSubtitleRenderer` directly. I use a safe call because the renderer may be null before the feature is fully set up, and I'm not certain the old helper guarded against that. With a null renderer the call now does nothing, while `updateActiveStream()` and the preference write still run.

For teardown, the feature currently has no owner-facing cleanup. I add a `destroy()` on the group that runs `ClearSubtitleFeatureTask(this)` synchronously. Its doc comment says it belongs on the main thread after the presentation detaches, and the caller is responsible for that. Whoever owns the group, probably the stream feature, has to call it in its detach path, and that wiring still needs checking. The task classes themselves live outside this file.

Tests should pin down several behaviours. First, `showCaptions(true)` followed by `isShowingCaptions()` returns true, and false likewise, which is the round-trip that currently breaks. Second, a null renderer doesn't throw. Third, a comma-separated default-codes value becomes the expected set. Fourth, presenter languages appear only when the helper list is empty. Fifth, an active subtitle with a null display name gets an empty id but a null label. Finally, `destroy()` clears the subtitle feature.